Activities in the app do not share one base class contract. Some override the layout id as a property and others as a function. The bank wallet transfer detail screen should move onto the shared Kotlin base activity in the base package, like its sibling screens, so every activity builds and inflates its binding the same way.

Today BankWalletTransferDetail extends BaseActivity with ActivityBankWalletTransferDetailBinding and overrides initView. No import for BaseActivity appears in its import block, so it is unclear where that name resolves from. The sibling activities show why this is a problem. Some supply the layout through getLayoutResourceId() and others through an overridden layoutResourceId property, which suggests two different base contracts are in play. I want one base everywhere: KotlinBaseActivity from com.nortazo.base, which takes the binding type as its generic parameter and a getLayoutResourceId() function.

The smallest fix is to import KotlinBaseActivity and swap the supertype. initView and its body stay as they are. I still need to check how this class supplies its layout id. If it uses the property form, it must become a getLayoutResourceId() override, as TicketDetailActivity and PersonalInformationActivity need. The Hilt annotation is unaffected. A test should launch the screen and confirm that the binding inflates the expected layout and that initView runs.